The Launch test sets up its own local stub server by hand: it serves stubs/data on a free port, builds the base URL, and writes it into the apihost and rulehost settings. Other Robolectric tests that need the same setup would have to copy this boilerplate. One shared way to start a pointed-at stub server is wanted, so every test configures it the same way and stays short.

Right now Launch.start creates a StubServer over new File("stubs/data") on port 0. It then takes the application context from RuntimeEnvironment, builds "http://127.0.0.1:" + port + "/browser/", and stores that under both "apihost" and "rulehost" through PrefsHelper. Only after that does it build BrowserActivity. Each of these steps is generic test setup with nothing specific to Launch in it. If a second test copies it, the URL format and the pref keys can drift apart between tests.

I'm moving this into a small final TestServer class with a start(Context, File) overload. That overload lets a test serve a different stub directory. start(Context) defaults to stubs/data, and a base(server) helper builds the URL. Launch then just calls TestServer.start(RuntimeEnvironment.getApplication()) and no longer needs the Context, PrefsHelper or File imports. The rest of the test, including the uncaught-exception handler and the GridView checks, stays as it is. The helper throws IOException, and start() already declares throws Exception, so that is covered. Whoever stops the server still needs a look, since that part is outside what I'm touching. The Launch test itself pins the behaviour: the home grid has to load against the redirected hosts.